The now-playing screens have no real player controls. Each theme shows only an "Album" and an "Artist" button, so a user cannot see which song is playing, cannot play, pause, skip or seek, and the collapsed panel shows nothing about the current track. The controls should work like a music player's: a mini bar with the song's title, artist and album that opens the player when tapped; expanded play/pause, previous, next, a progress slider with times; and a menu for the queue, lyrics, playback speed, sleep timer, drive mode and story sharing. Tapping the title or artist should still open the album or artist screen.

Today AbsPlayerControlsFragment is an abstract plain Fragment whose onCreateView builds a LinearLayout with two MaterialButtons, "Album" and "Artist", each wired to the abstract detailListener for action 0 or 1. It has no tie to playback: it never reads the current song or the play state, and it cannot act on the service. That is the whole gap. The themes have a place for controls, but the controls only open detail screens.

I want the fragment to be usable as is, so I make it open and give detailListener a default that calls BaseFragmentNavigator.openPrimary or openSecondary. Themes that override it keep their behaviour, and a screen like TinyPlayerFragment can add a plain instance into its player_controls container. I base it on AbsMusicServiceFragment with a fragment_player_controls layout, because that class probably already gives the onQueueChanged, updateQueuePosition and onPlayStateChanged callbacks. Refreshing on those is better than polling the song. The layout holds both the collapsed bar and the expanded controls. I wrap their views in PlayerBarBinding and PlayerControlsBinding so the shared actions can be wired once in loops over both. Play toggles through PlaybackRegistry.service by isPlaying, previous calls back(), and next calls playSongAt(position + 1). What that call does past the end of the queue still needs a look. The song title in the controls opens the primary screen and the artist in the bar opens the secondary one. Tapping the bar root calls onActionClick on BaseActivity2 to open or close the panel. The transport buttons get a LongClickToastListener.

Progress is the only thing that has to move on its own. A Runnable updates it and reposts itself on the view every 1000 ms. It starts in onStart and is removed in onStop, so nothing runs while the screen is hidden. onDestroyView clears both bindings, and updateProgress returns early when either is null, so a late post after the view goes away does nothing. The slider change listener seeks only when fromUser is true. Otherwise my own programmatic updates would feed back into seekTo. I set valueTo before value and clamp the duration to at least 1 and the position into 0..length, because a Slider rejects a value outside its range, for example when no track is loaded yet. The service may be null, so every call on it uses a safe call. I assume PlaybackRegistry.currentSong() returns a usable song even with an empty queue, probably an empty one, and that should be checked.

The menu is built in code on the MaterialToolbar with item ids 0 to 5. They open the queue and lyrics fragments through BaseFragmentNavigator.open, show PlaybackSpeedDialog and SleepTimerDialog, and start DriveModeActivity or ShareInstagramStory. The string resources for those titles, the ic_play_arrow and ic_pause drawables, and TextFormatter.formatDuration must all exist. The binding classes and the layout ids are outside this file and need to be in place too.

Beyond this file, TinyPlayerFragment hosts the fragment only when savedInstanceState is null, so it is not added twice after recreation. Any theme subclass still has to compile against the now-open class.

Tests should drive this through a real activity. Playing a song from the songs tab should start the service and show its title and artist in the visible bar. With a chosen theme, tapping the bar should expand the player. Then play/pause should flip isPlaying both ways, next should change the title to the following song, and the title and artist should still open their detail screens. That needs a test support layer that seeds a MediaStore of playable songs.